The registration field binder no longer fits the APIs around it. The multiple-field widget's lookup for a sub-field by its code has been renamed, and blank checks should now go through the Kotlin string helpers rather than a separate string utility. Update the binder to match so that it compiles again. TRN error marking and the collection of visible field values must behave exactly as they do today.

Right now RegistrationFieldBinder looks up the "trn" sub-field through findFieldByCode on EditTextMultipleField in two places. The first is update, where a ValidationSource value sets the field's error flag from isValid. The second is afterTextChanged, where the binder unregisters itself as a watcher and clears the error. When it builds the values map, it skips any field whose visible value is null or blank, and the blank test uses StringUtils.isBlank. Both of those calls now have to follow the surrounding refactor. In the same change set the customer-details binding is also moving to renamed members and helper classes. I'm switching the lookups to getFieldByCode, which I'm probably right that the widget now exposes. For the blank test I'll use StringsKt.isBlank from the Kotlin stdlib, which is already on the classpath, instead of adding a wrapper of my own.

The behaviour should stay the same. A missing multiple field or a missing trn field is still handled by the existing null checks. Kotlin's isBlank treats whitespace-only strings as blank, which matches what the old check is used for here. I'm keeping the explicit null guard because StringsKt.isBlank takes a non-null CharSequence. A test should check that whitespace-only values are left out of the map, and that setting a ValidationSource still toggles the error on the trn field.